ChipListLambda, the lambda that redraws the two chip columns, does not build against the rest of this module. It declares its modifier and item-list fields using the Compose Modifier and ImmutableList class names and calls RecomposeScopeImplKt.updateChangedFlags. Its neighbours, the text-field, component-content and fragment lambdas, are moving to the type and helper names the module actually links against. This class needs to match them so that callers and JarUpiComponents.renderItemColumns line up again. Its behaviour and argument order must not change.

Today ChipListLambda stores a spacing float, a modifier typed as androidx.compose.ui.Modifier, two booleans, and two lists typed as kotlinx.collections.immutable.ImmutableList, plus the $$changed and $$default ints. In invoke() it casts the first argument to a Composer and forwards every field to JarUpiComponents.renderItemColumns. The changed word passes through RecomposeScopeImplKt.updateChangedFlags with bit 0 forced on. The sibling lambdas are switching to androidx.compose.ui.t for modifiers, kotlinx.collections.immutable.e_2 for the immutable lists, and androidx.compose.runtime.a0.M for the changed-flags helper. If this class keeps the old names, its constructor will no longer match callers that now hold t and e_2 values, and the helper call will not resolve.

I'll retype the $modifier field and the two list fields, and the matching constructor parameters, to those same names. I'll also swap the helper call for a0.M. I could add adapter methods or casts at the call sites and leave this class alone. That would add a translation layer for no gain and would drift from how the neighbouring lambdas are written, so a direct rename is the consistent choice. The names themselves are unclear, but they are what the rest of the module uses.

Several things must stay exactly as they are: the argument order into renderItemColumns, the OR with 0x1 before the flags helper, and $$default being handed through untouched. The existing comment still holds. Both lists share one type and both booleans share one type, so a swapped pair would still compile silently. I'll keep that comment. I still need to check that renderItemColumns itself takes t and e_2 in those positions, and that every constructor caller has been updated.

A test should build the lambda with distinct left and right lists and distinct booleans, then invoke it. It should assert that renderItemColumns receives each value in its own slot, that the changed value passed through has bit 0 set, and that $$default arrives unchanged.